In DisplayOnly, the flag that controls the settings sheet is named `state`. That name says nothing about what it means, and it is easy to confuse with other state objects in the codebase. Rename it so the code says plainly that it tracks whether settings is open.

DisplayOnly holds one Boolean, `state`, created with `remember { mutableStateOf(false) }`. The gear button's `pressable` sets it to true. While it is true, the composable shows `RSheet` containing `SettingsOnly`, and the sheet's dismiss callback sets it back to false. The behavior is correct, but the name is generic. Elsewhere in the project `state` also names a ToastState parameter, so a reader can easily mix the two up. I'm renaming it `settingsOpen`, which reads naturally in `if (settingsOpen)` and follows the other descriptive names in this cleanup, such as `discPct` and `isNew`.

This is a pure rename inside one function. The comment that mentions the variable has to change with it, as do the pressable lambda, the condition and the dismiss lambda. I'm not changing the initial value, the layout or the sheet arguments. Nothing outside DisplayOnly refers to this local, so no other code needs updating. No new test is needed. Existing UI checks should still confirm that tapping the gear opens settings and that dismissing closes it.